The GPRS settings code still takes its coroutine scope as an unclear type named `c0` and calls Java-style getters like `getChooseCarrierIndex()` on the params bean. We want the country/carrier selection helper on standard kotlinx coroutine types and Kotlin property access, matching the neighbouring helpers, so it builds and reads cleanly.

The country-selection helper fills the carrier spinner and, when asked to use the saved carrier, passes `fragment.mmsBean?.apn?.get(...)` to `fillFields` with the index read through `gprsParams!!.getChooseCarrierIndex()`. Its constructor types the scope as `c0`, an unclear name imported from `f.a`. The sibling helpers for loading saved data and for initialising the view are moving to `kotlinx.coroutines.CoroutineScope` and to property access (`countryIndex`, `ssl`, `tableId`). So this class has to follow, or the scope type stops matching what the callers pass in. The getter call has to become property access as well.

The fix is small. I import `CoroutineScope`, change the constructor parameter type, and read `chooseCarrierIndex` as a property. The rest of the body is left alone. The saved index still has to be a valid apn position for the currently selected country. A test should check two things. First, with `useSavedCarrier` set, the apn at the saved index is passed to `fillFields` with `true`. Second, the class still builds against the new scope type.